When a block sets a component property to a value of the wrong type, for example giving a button's Width the text "wide" when it expects a number, the app should show a clear runtime error dialog titled "Bad value" explaining that the value is not a number. This should be checked end-to-end in the errors test, not just for a hand-thrown error.

The current ErrorsTest registers a Button1$Click handler whose apply0 throws a YailRuntimeError directly, with message "Player1 has no sound" and title "Bad sound". After the click, the test checks the latest AlertDialog's title and message. That only shows that a thrown YailRuntimeError reaches a dialog. It does not exercise the path real generated code takes, where the runtime coerces a property value and reports a failed coercion itself. I want the handler to behave like compiled blocks. It first calls runtime.setThisForm(), then runtime.setAndCoerceProperty$Ex on Button1's Width with the string "wide" and the type symbol number. Those runtime calls can throw checked Throwables, so apply0 has to declare throws Throwable, and the YailRuntimeError import gives way to com.google.youngandroid.runtime.

The test should then assert the title "Bad value" and the message "The value wide is not a number". Getting that exact text out of the runtime probably means the runtime's coercion error reporting, or the test's build or classpath setup, needs changes elsewhere, and I still need to check that. setThisForm also needs the launched Screen1 to be registered as the current form. If it isn't, the lookup of Button1 fails before coercion and the dialog text won't match.